The stone vat's inventory container never checks whether the player using it is still in range or whether the vat block still exists. A menu open on it can stay usable after the player walks away or the block is broken. Access should end when the player is no longer valid for the vat.

StoneVatBlockEntity holds its items in an anonymous SimpleContainer subclass. That subclass only overrides setChanged, which forwards to the block entity so changes get saved. It does not override stillValid. SimpleContainer's default stillValid probably always returns true. So any menu built on this container never closes on its own, even when the player is far away or the vat has been removed.

I am overriding stillValid inside the same anonymous class and delegating to Container.stillValidBlockEntity, passing the outer StoneVatBlockEntity.this and the player. That helper already checks that the block entity is still at its position and that the player is within the standard interaction distance. I prefer this to writing a distance check by hand. Tests should confirm that the menu stays open nearby and closes when the player moves out of range or the vat is broken. The menu class probably needs checking too, to make sure it calls the container's stillValid.